The comments in the meeting details composables point at names nobody can find in the code. They talk about h() and f() when describing how bits 8 and 64 of $changed pick a comparison. They mention an r0 condition, U_2 and i0_2 blocks, and K1.f_2 objects. Readers have to guess what each one means before they can trust the explanation of the $changed bit handling. I want every comment to refer to the calls, classes and conditions the code actually uses, so the notes about recomposition and remembered state can be checked against the code. No behaviour should change.

These composables use Compose's $changed bit scheme heavily. MinutesContent, SectionSummaryContent and TranscriptContent each have a doc comment saying which bits of $changed choose how an argument is compared. The call sites in MeetingDetailScreen carry comments explaining the constants 8 and 72. The comments themselves are mostly right about bits and shifts. The trouble is that they name things by labels that do not appear anywhere in the code: "h()" and "f()", "r0", "U_2" and "i0_2", and "K1.f_2". It is unclear what those labels refer to unless you already know.

I can recover each label from the code beside it. The line that computes invalid$iv uses composer.changedInstance(visible) and composer.changedInstance(notes). The onSave block says "h(actions)" right above a call to composer.changedInstance(actions). So "h()" means changedInstance(). By contrast, "f()" means the plain changed() comparison, which is used when bit 8 or 64 is clear and, according to the TranscriptContent doc, for media in slot 2. The AlertDialog call wires the two lambdas as new UploadStatusContent(onSave, 1, text$delegate) and new FieldContent(text$delegate, 2). So "U_2" is the UploadStatusContent block and "i0_2" is the FieldContent block. The remembered objects in the menu section are built with new app.actions.ResetStateAction(showMenu$delegate, 7), so "K1.f_2" should say ResetStateAction. The "r0" comment sits directly above StringsKt.isBlank(minutesText), so the condition is simply that the minutes are blank.

I am rewriting the comments in place rather than deleting them. They carry real information: that 72 is 64 + 8, that ($dirty << 3) & 112 moves meeting from slot 0 to slot 1, and that the same text state object is shared between the dialog's two content lambdas. That information is hard to work out again from the bare constants. I also am not renaming any code. The identifiers the comments will use already exist and are what a reader searches for. Only the prose has been pointing elsewhere.

I need to be careful that each replacement matches the code next to it, not just the general pattern. Bit 8 goes with notes and bit 64 with meeting. The SectionSummaryContent call passes 8 because meeting is not a parameter there. In the four-case comment before invalid$iv, one clause already reads changedInstance(notes) while the first clause still says h(visible). Changing the first clause makes the sentence consistent. The media wording ("256 or 128") stays as it is. Only the comparison name changes.

No other files are being edited alongside this one. They probably use the same labels in their comments, but searching for "h()", "f()" and similar tokens there is left out of this edit. Nothing else depends on comment text, so no signatures, call sites or constants need to change.

There is no runtime behaviour to test, because every code line stays the same, including the $changed arithmetic and the remember blocks. The useful check is that the code still builds, and that a search of these comments finds no remaining references to h(), f(), r0, U_2, i0_2 or K1.f_2. If there are existing recomposition tests for MinutesContent or TranscriptContent, they should pass unchanged. That confirms nothing but comments moved.